The abstract DataSourceAdapterTest base class has picked up small bits of noise. Generics already supply the types, yet a few spots cast anyway: HistorizedValueMock elements taken from typed iterators, and a value appended to a StringBuffer. Some names are unhelpful too: the descending time comparator uses arg0/arg1, and a loop over timer listeners calls each one "runnable". I want this file tidied so it reads plainly and raises no IDE warnings, with test behaviour left exactly as it is. A related test method in another class also gets a clearer name.

The file is a test base class with several mock collaborators. In the historized-value mock, two loops walk an Iterator<HistorizedValueMock> and cast each it.next() to HistorizedValueMock. The iterator is already typed, so the cast does nothing and only draws a warning. The value dump does something similar. It builds a StringBuffer and appends (Object) value.getValue(). I want to drop that cast. If getValue() is declared to return Object, append will pick the same overload, and the text comes out the same. I should still check the declared return type, in case some overload, such as one taking char[] or CharSequence, would format it differently.

The naming fixes are only about reading the code. The TreeSet comparator sorts by time of value in descending order. With arg0/arg1 that is easy to misread, so I'll use o1/o2, the usual convention, and keep the reversed order (o2 compared to o1) exactly as it is. If the order flipped by mistake, every test that relies on newest-first history lookup would change meaning. In the timer mock, the loop over the copied timerTasks Vector holds ITimerListener objects, not Runnables, so I'll name the variable timerListener. The copy taken under the lock stays as it is, and so does the per-listener try/catch that logs "error invoking timer task".

I don't want anything more invasive, such as turning the comparator into a lambda or Comparator.comparing, or swapping StringBuffer for StringBuilder. Those are fine, but they grow the change beyond pure noise removal. No new tests are needed. Subclasses should compile unchanged and produce the same results. Alongside this, RuntimeSupportTest's runtimeExecAsyncStderr2 becomes runtimeExecAsyncLongRunning, because it runs the long-running command line.